When changing a password fails on the server side (the response comes back without an OK status), the screen just stops loading. The user gets no message and no idea why. The server's error message should be shown, and the user should stay on the change-password screen so they can try again.

In `ChangePasswordRequester.onSuccess`, `presenter.finishLoading()` runs first. After that, only `dto.isStatusOk()` leads anywhere, to `presenter.onPasswordChanged()`. A non-OK response falls through silently, and the comment there even documents that nothing is reported. The server does send a reason, which is probably what `dto.getMsg()` holds, but it is thrown away. I want a non-OK status to go through the presenter's existing `errorService` path. That keeps the view's error display in one place and avoids a separate toast or callback. I'll wrap the message in a `ServiceBadResponseException`.

The null check on `presenter` stays consistent with the OK branch. Oddly, `finishLoading` is called before any null check, and I'm leaving that as it is. I still need to look at how `errorService` renders its exception. If the message is null or empty there should be a sensible fallback. It also must not navigate away from the screen.

A test should feed a non-OK dto with a message and verify two things: `errorService` receives that message, and `onPasswordChanged` is never called.